The company info binding names its CEO text view and its fragment setter differently from what the rest of the bindings use. The footer binding built on it expects a ceoText view and declares its own nameText, and other bindings use setFragment. Align the base so the names match.

Right now CompanyInfoBinding keeps the first TextView from its constructor in a field called nameText and declares an abstract setCompanyFragment(Fragment). The footer subclass, CompanyFooterBinding, already calls this.ceoText.setTag(null) and declares a nameText field of its own. If the base keeps nameText, that subclass field hides the parent's, so the same name would mean two different views. Renaming the base field to ceoText clears the clash and gives the subclass the field it relies on. I leave the constructor parameter called nameText and only change which field it is stored in. The companyFragment field keeps its name.

The setter becomes setFragment, the name other bindings such as ImageUploadBinding already use. Every concrete override of setCompanyFragment, and every caller of it, needs updating, and I still need to check where those are. A test should confirm the code compiles and that ceoText holds the first TextView passed to the constructor. It should also confirm that setFragment stores the fragment the footer binding uses.